The dynamic payment dialog does not compile against the current base dialog class and tender controller. It still uses the Kotlin-extension view-model delegate, reads some members as properties that are declared as functions, and overrides a member in a form the base class does not accept. The terminal selection dialog has the same problems. The goal is for both dialogs to build again without changing what they do. They must keep sharing one activity-scoped payment view model, keep their layout, and keep their dim and orientation behaviour. Until this is fixed, the tender module cannot be built.

Right now `DynamicPaymentFragment` gets `DynamicPaymentViewModel` through `by activityViewModels()`. It overrides `layoutsForAutoWidthBasedOnOrientation` as a `val` with a getter. It reads `tenderController?.activityContext` as a property and calls `isScreenDisplayedAsDialog()` as a function in four places: the constraint update, both loading-icon size branches, and the `MaterialDialog.Builder` dim helper. Each of these assumes a shape for `BaseDialogFragment` and `TenderController` that they no longer have. `isPortrait()` is already overridden as a function, and the base class accepts that form.

The cause lies in how those types declare their members. `BaseDialogFragment` probably exposes `getLayoutsForAutoWidthBasedOnOrientation()` as an abstract method, which has to be overridden with `override fun`. `isScreenDisplayedAsDialog` is probably a getter that Kotlin only reaches through property syntax. `TenderController` probably declares an explicit `getActivityContext()` function, so the synthetic `activityContext` property does not resolve. The `activityViewModels` import comes from the fragment-ktx artifact, which this module probably does not depend on. Before I settle on that, I want to check the build file.

For the view model I could add fragment-ktx as a dependency. That would pull in a new library just to get one delegate. I prefer `by lazy { ViewModelProvider(requireActivity()).get(DynamicPaymentViewModel::class.java) }`, which uses `androidx.lifecycle` and is already imported elsewhere. It gives the same activity-scoped instance the delegate gave, and the fragment, the terminal selection dialog and the hosting activity all depend on sharing that one instance. Because the lazy block runs `requireActivity()`, it throws if the view model is first touched before the fragment is attached or after it is detached. I need to check that every first access happens in `onViewCreated` or later, never in a constructor or field initializer. I also keep `isPortrait()` delegating to `TenderController.isPortrait()` and leave its behaviour alone.

The same work is needed in `TerminalSelectionFragment`. There, the property-style `isPortrait` and `layoutsForAutoWidthBasedOnOrientation` overrides become functions, and the two `isPortrait` reads in the button-weight and card-radius code become calls. The `snakeToEachWordCaps` call has to match how `StringUtils` declares it, which is probably as a member extension, so it needs to run inside `with(StringUtils)`. The observer lambda type becomes `NetworkResult<List<PaymentTerminal>>` to match the LiveData's declared type. Any other fragment that extends `BaseDialogFragment` or reads `activityContext` probably needs the same treatment, so I will search for those before building.

Most of the checking here is done by the compiler. A runtime test should confirm that `DynamicPaymentFragment` and `TerminalSelectionFragment`, hosted in the same activity, receive the identical `DynamicPaymentViewModel` instance. It should also confirm that in dialog mode the root card gets a radius of 10 and the material dialogs get a background dim of 0.85, and that in full-screen mode neither happens. For the terminal dialog, the test should check a button weight of 1 in portrait and 0.6 in landscape, and a card radius of 0 in portrait and 10 in landscape.